The suspend wrappers in the DAOs, such as RecordDao.insertRecordTransaction and LedgerDao's getDefaultLedger and upsertLedger, no longer line up with the continuation type r5.e_2, which is now used without a type argument. Callers also spell out resumeVia<Any?> and cast to r5.e_2<Any?>. The DAO suspend helpers should build cleanly again, with simpler call sites and unchanged results.

Right now resumeVia is generic in T. It wraps the caller's continuation in an anonymous object that implements r5.e_2<T>, app.async.ResumeCallback<T> and Continuation<T>, delegating to c. Every caller passes Any? as T anyway, then casts the result to Long or Ledger?. Once r5.e_2 is treated as having no type parameter (its name is unclear, and its declaration probably changes alongside this), r5.e_2<T> stops compiling. The type parameter also does nothing useful, because every caller erases to Any? and casts. So I'm dropping T altogether. resumeVia will take a (Continuation<Any?>) -> Any? lambda, return Any?, and build the object as r5.e_2 plus ResumeCallback<Any?> plus Continuation<Any?>.

I considered keeping T and leaving only r5.e_2 raw, but that keeps the pointless <Any?> at each call site. The callers need the explicit <Any?> removed. RecordDao keeps its cast to ResumeCallback<Any?>, and LedgerDao casts to plain r5.e_2. Other DAOs that call resumeVia probably need the same edit, so I'll search the project for them.

Behaviour should not change. The object still delegates to c, and the COROUTINE_SUSPENDED passthrough of suspendCoroutineUninterceptedOrReturn is untouched. A test should check that insertRecordTransaction returns the Long id. It should also check that getDefaultLedger returns null when no ledger exists, which exercises the Ledger? cast on a null result.